The static inflate factories on FrameFlagDialogBinding2 have parameters called `z` and `obj`. That tells a reader, or an IDE hint, nothing about what they mean. The names should say what each argument does: whether the view is attached to the parent, and which data-binding component is used. They should also match the naming used in the project's other binding classes, so that call sites read clearly. Behaviour must not change.

FrameFlagDialogBinding2 has two inflate overloads. The three-argument one forwards its boolean to the four-argument one, together with DataBindingUtil.getDefaultComponent(). The deprecated four-argument overload passes the boolean and the Object straight to ViewDataBinding.inflateInternal for R.layout.item_dialog_file_flag, then casts the result. The boolean is the attach-to-parent flag and the Object is the binding component. Named `z` and `obj`, both look like throwaway values, which invites mistakes at call sites.

I'm renaming them to `attachToParent` and `component`. This matches the `attachToParent` rename going into the other binding classes' inflate methods and their comments. Java parameter names are not part of the method signature, so callers, overload resolution and the deprecated annotation are unaffected. The comment about the ClassCastException risk stays as it is, since it doesn't refer to the old names. No logic changes: the same arguments go to the same calls in the same order. No test should need to change. A quick compile, plus an existing inflate smoke test if one exists, should show the binding still inflates with and without attaching.